The type that DecoderState uses for its per-row top and bottom slot tables has a misleading name, GlassTable. Other code, such as the equip menu, uses the same type to render and clone item slots. The type is being given a name that says what it does. DecoderState's fields and the two table builders need to use the new name so the project still compiles, with no change in behaviour.

Right now DecoderState holds topTable and bottomTable as GlassTable. buildTopTable and buildBottomTable each take the current row and build a five-entry short[][]. Each entry is the row, a column index from 0 to 4, and the value from rowTableA or rowTableB at that row. They then construct the table from that data. The class is being renamed to ItemRenderer across the project, so this file just has to follow. The field names, the data layout and both constructor calls stay the same, and only the type name changes.

I am not adding an alias or a subclass named GlassTable. A half-renamed type would confuse callers like EquipMenu, which now read st.topTable.slots and call ItemRenderer.cloneSlot, and ItemData, which reads ItemRenderer.frameSetA. The other files are being renamed in the same pass. I still need to check that nothing else refers to GlassTable. A test should build the top and bottom tables for a known row and check that the slots match the rowTableA and rowTableB values for that row, the same as before.